The ride history details screen no longer builds against the reworked state and shared packages. Its state now takes pickup and drop-off as a pair of entries, each of which shows only when it has text. The old fields have been renamed: the vehicle text, date, receipt items, title, total and amount. The driver-name and vehicle-description block is gone. The loader has to fill the new shape, and its imports have to follow the moved result, event, string and action types. The screen should show the same ride information, with empty addresses hidden, so history details keep working.

Today, when the load succeeds, loadHistoryDetails asks VehicleDescriptions.describe for a text built from the ride's vehicleInfo. It then wraps the driver name and that vehicle text in a HistoryDetailsAddress of two ObservableFields. Each field's flag is true only when its text is non-null and non-empty. After that it posts a HistoryDetailsState with named fields: address, action, pickup, bookingTime, dropOff, receiptAmount, status and receipt. The map route is posted after the details. The state class has been reshaped, and several shared types now live in new packages (results.DataResult, event.Event, base.getString, vehicleinfo.HistoryDetailsAction). So this file has to be brought in line rather than the state being bent back.

I'm dropping the address block completely. The new state has nowhere to put the driver name, and the vehicle text goes straight into vehicleNumber. Pickup and drop-off become a two-item Entries. Each item is an ObservableField whose flag uses the same rule as before, non-null and non-empty, so a missing or empty address stays hidden. I'll keep the one-line comment stating that rule, since it still holds for the action fields and the entries. ObservableField becomes an alias of common.VisibleValue, so the many existing constructor calls further down stay as they are. The describe call turns into an extension on vehicleInfo, which still yields null when the ride has no vehicle info. The remaining fields map across one by one: bookingTime to date, receipt to receiptItems, statusLiveData to title. receiptAmount feeds both total and amount; I'm assuming for now that the screen reads them in different places, and it is worth a look whether both are really needed.

A test should cover a successful load with a null or empty drop-off and check that its entry's flag is false while pickup's is true. It should check that vehicleNumber is null when vehicleInfo is absent, and that the same amount appears in total and amount. It should also confirm the route still posts after the details. The screen's binding layout probably still needs updating to the new field names.